The pull-to-refresh headers and footer subclass LoadingLayoutBase and override its state callbacks, but those callbacks have single-letter names (a, b, c, d, e). Anyone writing or reading a header has to guess which letter means "pulling", "refreshing", "release to refresh" or "back to idle", and the class comments have to refer to b(). The callbacks should carry names that say which refresh state each handles, consistently across the base class and every header and footer, with unchanged behaviour.

In RefreshLoadingLayout the constructor ends by calling e(), which stops the SVGA view via svgaImageView.d(). b() hides the animation when complete is set and otherwise shows it again with the idle text. c() and d() are empty, and a(float) receives a pull value and does nothing. The sibling classes make the mapping clear: HeaderLayout's Chinese comments label b as start of pull, c as refreshing, d as release to refresh and e as back to rest. RefreshFooterView sets refreshingLabel in c, releaseLabel in d and pullLabel in b and e. So I name them pullToRefresh, refreshing, releaseToRefresh, reset and onPull.

These are overrides of LoadingLayoutBase, and RefreshLoadingLayout also implements RefreshHeader, so the base class declarations, and RefreshHeader if it declares any of them, have to be renamed together. Every caller that drives the state changes probably lives in the pull-to-refresh container and needs the same update. Renaming only the overrides would turn @Override into compile errors, and that helps catch anything I miss. I leave the SVGA library calls (svgaParser.a, svgaImageView.d) alone because they belong to a third-party API. I also update the class javadoc and the loadSvga comment so they name pullToRefresh() instead of b().

Behaviour must stay the same. A test should drive a header through pull, release, refresh and reset and check the visibility and text at each step. It should also check that once complete is set, pullToRefresh still hides the animation. Beyond that, the compiler plus a search for leftover single-letter calls on these classes should be enough.